The generated binding classes, including the ten-button ElementButtonsBinding, don't follow the standard androidx data binding contract. They override the method that should schedule a rebind as if it were the "invalidate everything" hook, and the button click listeners come from an unrelated callbacks package. Forcing a full refresh should use the standard names, so callers and the framework drive these bindings the usual way.

Right now ElementButtonsBinding overrides requestRebind() to reset dirtyFlags to 0x2 and then calls notifyChange(). In the androidx ViewDataBinding model, requestRebind() is what schedules a binding pass and invalidateAll() is the hook that marks everything dirty. So this override probably shadows the scheduling path, and notifyChange() only fires observable callbacks rather than queuing executeBindings. I'm moving the body into invalidateAll() and ending it with requestRebind(). I keep replacing the pending bits rather than ORing them, since 0x2 alone attaches every listener. ItemListBinding, ProgressItemBinding, MainActivityLayoutBinding, TabsBinding, EnabledTextBinding and SectionFormBinding get the same treatment, and SectionFormBinding also cascades invalidateAll() into its included section.

The click wiring moves to the listeners package. The class implements TriggerWarningCallback, and its int-id entry point becomes _internalCallbackOnClick. That keeps it distinct from View.OnClickListener.onClick. The switch is unchanged: ids outside 1 to 10 are ignored, and with a null model every click is a no-op while the listeners stay attached. A test should check that invalidateAll() makes hasPendingBindings() true and schedules a pass. It should also check that clicking button n with a bound model posts only that button's event.